On the service-center map screen, if location permission is missing, the SecurityException thrown when enabling the my-location layer aborts everything else. No service centers load, no markers appear (not even cached ones), and tapping an info window does nothing. Only the camera-centering part should depend on location. The markers and the tap-to-dial behaviour should work regardless. Separately, the network request for the list is never cancelled, so its callbacks can fire on views that have already been unbound. Teardown should also happen when the fragment's view goes away, not only when the fragment is destroyed.

Right now `onMapReady` wraps everything in one try block. It calls `setMyLocationEnabled(true)`, looks up the last known location through `LocationManager`, and animates the camera there. Inside that same block it subscribes to `MapServicesManager().getServiceCenterlist()` and sets the info-window click listener that opens the dialer with `ACTION_DIAL`. The catch for `SecurityException` only logs a warning. The existing comment says it plainly: without permission, the camera, markers and click handling are all skipped. That is the bug. The permission is needed to show the user's position, not to show where the service centers are.

My fix is to shrink the try block so it covers only the location calls and the camera move. The subscription and the click listener move after the catch. A missing permission then costs only the blue dot and the auto-zoom. I considered a permission check up front with branching, but the existing catch already marks the location boundary cleanly. Moving code out of it is the smallest change that does the right thing. The comment gets updated to say only the camera is skipped.

The second problem is lifecycle. The `Observer` touches `pbLoading` and calls `loadMarkersOnMap` with the captured `googleMap`. Nothing holds on to the subscription, so nothing can stop a late response from hitting views that ButterKnife has already unbound. I'll keep the returned `Subscription` in a field and unsubscribe it during teardown. The null check matters, because `onMapReady` may never have run if the view is torn down before the map is ready.

Teardown currently lives in `onDestroy`, which calls `mapView.onDestroy()` and `unbinder.unbind()`. The view can be destroyed and recreated without the fragment itself being destroyed, for example on the back stack. In that case the old MapView and its bindings outlive their view, and the next `onCreateView` creates a new binder anyway. So I'll move the whole block to `onDestroyView` and call `super.onDestroyView()`. Each recreated view then starts fresh. I should check the other lifecycle forwards to `mapView` (onResume, onPause, onLowMemory and similar) so they don't reach a destroyed MapView in that window. I'd expect them to be fine, but it needs a look.

There are some edge cases. The `onError` fallback reads `getMarkerFromCache()` twice. That is harmless, so I'll leave it. The click listener casts `marker.getTag()` to `ServiceCenter`, which assumes every marker is tagged by `loadMarkersOnMap`. That was true before and is unaffected. With permission denied, the listener is now registered too, so this path gets more use than before. The `rx.Subscription` import is the only other addition.

A test should deny location permission and check two things: markers from the response (or the cache on error) are drawn, and the info-window tap produces an `ACTION_DIAL` intent. Another test should destroy the view while the request is in flight and confirm that nothing touches `pbLoading` or the map afterwards, i.e. the subscription is unsubscribed. It would also be good to cover a view recreated from the back stack, checking that it creates a new map and loads markers again.